The app type returned by `Dispatcher.get().appType` is compared against bare integers, 0, 1 and 2, across the codebase. These include the force-update and Google Play config lookups in `ConfigManagerDataHelper`. A reader has to remember that 0 means India, 1 means SaaS and 2 means AP, and comments are restating this mapping in several places. I want every app-type check to refer to the named India, SaaS and AP values the dispatcher defines, so the intent is readable and the mapping lives in one place. Behaviour must not change.

Today `ConfigManagerDataHelper` picks a region entry with a `when` block in two places. The first is the force-update map lookup by module name. The second is the `googlePlayConfigResponseMap` lookup. Both test `Dispatcher.get().appType == 2` for `REGION_AP`, `== 1` for `REGION_SAAS` and `== 0` for `REGION_IN`, with an `else` fallback. The meaning of each number is documented only in a comment above the first block. The same literals appear in `AppEnvironment`, `AppServiceImpl.getAppFlag`, `ConfigManager`, `LocalStringUtil`, `AccessTokenHelper`, `HomeFragment`, `MessageHelper` and `ScreenOrientationHelper`, so a mistyped number in any one of them would go unnoticed.

The fix is to compare against `IDispatcher.AP`, `IDispatcher.SAAS` and `IDispatcher.INDIA` and import `IDispatcher` here. The dispatcher's own interface is the natural owner of these values. A private set of constants in this helper would just repeat the mapping per file. I could map `appType` to `AppFlag` first, but `getAppFlag` folds unknown values into INDIA. That would match the force-update `else` branch here, which already falls back to the in entry for any other value. Comparing against the constants keeps each branch exactly as it is, provided the constants hold 0, 1 and 2. I still need to confirm that in `IDispatcher` before relying on it. The other call sites get the same treatment, including the `when` branches in `getAppFlag` and `ConfigManager`, where Kotlin accepts any expression as a branch condition. There are further files beyond these, so I will search the whole project for `appType ==` and `appType !=` with numeric literals.

For tests, I would pin down, for each of the three app types and for an unknown value, which region's force-update entry and Google Play config come back. That shows the selection is unchanged. A small check that `IDispatcher.INDIA`, `SAAS` and `AP` equal 0, 1 and 2 would also catch accidental renumbering.